The QQ login callback and cancel listener used by the account-change screen have numbered names like QqLoginCallback2 that say nothing about their role. They should get names tied to the account-change flow, and the comments that point at them should name the right class.

AccountChangeFragment.loginWithQq shows a loading dialog with a QqLoginCancelListener2 and calls WAUserProxy.login with "QQ", a QqLoginCallback2 and the extra JSON mustAuth 1. The "2" suffix does not say these belong to the account-change screen. I am renaming them AccountChangeQqLoginCallback and AccountChangeQqLoginCancelListener, and updating the constructor and the two call sites in loginWithQq. Since this is only a rename, the mustAuth argument and the login flow stay as they are. Any other references to the old names still need a search so the build does not break.

In AccountLoginCallback, a comment says the real-name handling matches LoginResultCallback: user real-name status 1 and a nonzero getLoginRna mode open RealNameAuthFragment, otherwise the screen exits. The sibling account-change callback is probably the better reference, so I am pointing the comment at AccountChangeQqLoginCallback. I should first confirm that class applies the same status-1 and nonzero-mode rule. Nothing in the code runs differently. A test should check that both callbacks still open RealNameAuthFragment only when status is 1 and the mode is nonzero.